In the privacy screen, the two callbacks that receive the policy info (one for the user agreement, one for the privacy policy) call their parameter `str`, although it is a `PolicyInfoModel` and not a string. This misleads anyone who reads or maintains the code. The parameter should have a name that says what it holds. Behaviour must stay exactly the same: same logging, same status check, same URL or fallback asset.

Each of the two `ResourceObserver<PolicyInfoModel>` subscriptions has an `onNext` with a parameter named `str`. The body prints it, checks `getCode() == 200`, and then loads either the base URL from `RxHttpManager.getBaseUrl()` plus `getObj().getPageUrl()`, or a local asset. The first callback falls back to `user_agreement.html` and the second to `privacy_policy.html`. The name `str` suggests a raw response string, which it is not. I'll rename it to `policyInfo` in both places. That is a local rename inside each anonymous class, so nothing outside the callbacks is affected. The same cleanup of misleading local names is happening elsewhere in the project.

I considered factoring the two near-identical observers into one helper that takes the fallback asset path. I'm keeping this to a rename, though, so the change carries no behavioural risk. The null-handling of `getObj()` stays as it is. The `System.out.println` output is unchanged because it still prints the same object. No test should need to change. A check would only confirm that a 200 response loads the remote page and anything else loads the matching asset.